The album page shows the song count, duration, year, artists and songs, but not the header that belongs above them: the album's title, its album artist, and the format of its largest file (Hi-Res, bit depth, sample rate). The code that draws this header exists but is parked, and the composable path that should render it throws an UnsupportedOperationException instead. Users should see the header once the album's format values have loaded. Unknown values should be left out, and a missing title should show the unknown-album text.

Today DialogContentLambda's default branch, which is kind 5, only throws an UnsupportedOperationException saying its body is parked in DialogContentLambdaOtherKinds. That file's renderItem holds the real body. It checks the item scope. It skips when the masked flags equal 16 and the composer is skipping. It collects three flows from the ScopedViewModel in a fixed order. It draws the album header only when all three values are non-null. The parked file cannot be used as it stands because its other kinds refer to names the project does not have yet. So the album page cannot call kind 5 at all.

I'll move the kind 5 body word for word into DialogContentLambda's default branch and delete it from the parked class. I'll also narrow that class's doc comment so it lists only kinds 0, 2, 3, 4 and 6. I could try to call the parked method, but that class has to compile first, which is the very thing blocking this. The body also needs what it names: a header composable reachable through DialogHelper, and flagFlow, firstValueFlow and secondValueFlow on ScopedViewModel. The viewmodel already has bitsFlow and sampleRateFlow, plus what is probably qualityFlow. Exposing those existing flows under the names the body reads seems better than editing the word-for-word body. AlbumContentScreen then invokes kind 5 before the kind 2 item. The header now carries the title, so the page probably no longer needs LibraryPage's title.

On edge cases: until the load publishes all three values, the item emits nothing. The three collectAsState calls must keep their order because each uses a composer slot. Called with argInt 0, the flags passed on, argument >> 6 & 0xE, are 0. The test should build songs with size, bits and sample rate, and check several things. The header shows the title and artist. Its format comes from the largest file, with Hi-Res shown when set and the sample rate in kHz, a whole kHz shown without a fraction. A 0 bit depth or rate is left out. The existing count, duration, year and artist checks should still pass.